The flag that message-center screens share to decide whether onDestroy should release the shared managers has a name that says "enabled". In fact it is true only after a page has paused and false while a page is alive, so every check reads backwards and invites mistakes. The story manager's register and unregister calls also carry an unexplained "3" suffix. I want both renamed so the code reads as it behaves, across the fragment and both activities, with no change in runtime behaviour. That makes the release-on-destroy logic easier to reason about and safer to touch.

Today MessageCenterFragment sets GlobalFlags.enabled to false in onCreateView and onStart and to true in onPause. In onDestroy it releases DongDongMessageManager, removes the message-center listener and unregisters the fragment receiver only when the flag is true. MessageCenterMainActivity and MessageCenterMainActivityNew follow the same pattern. The doc comment on GlobalFlags already says the field is true once the message page has been paused. The name "enabled" points the other way, so `if (GlobalFlags.enabled)` reads as "if the page is active" when it means "if the page has paused since it was last set up". The fragment also calls MessageStoryManager's register3 and unregister3, and nothing in the name explains the suffix.

I'm going to rename the field to pagePaused and the story-manager calls to register and unregister. I considered inverting the flag so a name like "active" fits. That would flip every assignment and every condition across three screens, and the timing of these writes matters because instances overwrite one another's value. A pure rename keeps each assignment and condition exactly as it is, and the existing comments in onDestroy only need the identifier swapped. Every write and read keeps its value and position. Only names change.

The field is a public static, so every reference has to move together. That means the fragment, MessageCenterMainActivity, MessageCenterMainActivityNew and the GlobalFlags declaration. Any other reader in the project still needs a look before the old name goes, or it won't compile. MessageStoryManager needs its methods renamed to register and unregister. Any other callers of register3 or unregister3 also still need a look, and I should check that no existing register or unregister overload on that class clashes with the new signatures.

Tests should pin down that behaviour is unchanged. After onCreateView or onStart, pagePaused is false. After onPause it is true. onDestroy releases the managers when the flag is true and skips the release when a later screen has reset it to false. For the story manager, a test should check that start registers once and destroy unregisters.